When the registration payload is missing its "moPort" field, or otherwise fails to parse, the phone registration flow stalls: a countdown may already be running and no fallback registration happens. The user is left stuck. The flow should always fall back to the regular phone registration path when the payload cannot be read.

In this branch, when time is nonzero and the carrier type from OGSdkPub.getCarrierType() is not 0, the code starts timeCountdown(time * 1000, jsName) before it reads "moPort" from the JSON. If getString throws, the countdown is already armed even though no SMS will be sent. The catch block then only prints the stack trace, so phoneUpReg(jsName) never runs from that path. Other failures inside the try that raise JSONException, probably including reading the time value itself, end up the same way with no fallback.

I'll move the timer start after the phonenum read, so it only starts once the port is known. I'll also call phoneUpReg(jsName) in the catch, to match the existing else branch that falls back for non-matching cases. I'm not wrapping just the one read, because the catch already covers every JSON failure in the block. One edge case still needs a look: an exception thrown after the countdown has started could now trigger both the timer and phoneUpReg. A test should send JSON without "moPort" and check that phoneUpReg is invoked and no countdown starts.